The toolbar title in the screen-title content tags its modifier through a project-local `UiModifier.Companion.INSTANCE` rather than the standard Compose `Modifier` companion. UI code should use the real Compose types throughout, so this call site has to match the rest of the codebase.

In one of the branches for kinds 0 and 1, `ScreenTitleContent` renders the title through `ComposeSections.LabeledSectionContent`. It builds the modifier as `SharedComposeHelpers.testTag(UiModifier.Companion.INSTANCE, "toolbarTitle", composer2)`. That ties the file to the local `UiModifier` type, while neighbouring composables are being moved onto `androidx.compose.ui.Modifier`. Across the codebase the work is the same: `Modifier2` and `UiModifier` become `Modifier`, `ApplierState` becomes `CompositionLocalMap`, and node helpers become `ComposeUiNode`.

Here the fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base modifier. The test tag string and every other argument, including the 131064 default mask, stay the same. Because of that, the title's behaviour and the "toolbarTitle" tag should not change. I still need to check that `SharedComposeHelpers.testTag` now takes a `Modifier` in its signature, or this file won't compile. A UI test that finds the "toolbarTitle" node for a text kind would pin this down.